On the product list, when loading the next page fails (network error or the server rejecting the request), the page counter still moves forward. The next scroll-to-load then skips a page and those products never show up. A failed load-more should let the user retry that same page.

The response callback from the productList request stops both the refresh and load-more spinners. On a non-200 transport status nothing else happens. On a 200 with a failing baseModel it only shows baseModel.msg through MBProgressHUD. The current list stays, which is correct. The problem is pageindex: the load-more path probably bumps it before it sends the request. A failure leaves it bumped, so the next attempt asks for the page after the one that never arrived. Incrementing only on success would mean changing the request side and every caller. It is simpler to take the page back in both failure branches of this callback.

I guard the decrement with pageindex > 1. A pull-to-refresh that fails on page 1 must not drop the counter to 0 or below. I still need to check where pageindex is incremented and reset, to confirm this matches. A test should fail one load-more and check that the retry requests the same page. It should also check that a failed refresh leaves pageindex at 1.